The composition scope type is still called Context2 across the runtime-facing code, including the value-mapping kinds that read composition locals. That name says nothing about what the type is. It should be called by what it is, a map of composition locals, and the name should agree with the other composer names. Readers and callers then know what the scope argument holds.

In this mapper, two kinds cast the input to runtime.Context2 and pass it to ComposerKt.read together with a CompositionLocal. One is the kind that reads context, density and the holder. The other is kind 27, which reads the context and asks the package manager for a feature. The file header also says locals come from a "Context2 scope". The type is a composition local map, and the surrounding code is moving to descriptive names such as currentCompositionLocalMap, shouldExecute and compoundKeyHash. So the old name is now the odd one out.

My plan here is a straight rename to runtime.CompositionLocalMap in the import, in both casts and in the header comment. I'm not adding an adapter or a type alias, because the runtime type itself is being renamed and every user moves with it. The behaviour stays the same. The casts still throw ClassCastException on the wrong input, as the header says. The holder read can still yield null instead of PairingArgs. The context and density reads stay unchecked casts. I still need to check that ComposerKt.read accepts CompositionLocalMap, and that no other file imports Context2. A good test feeds both kinds a real local map and checks that the results match what they returned before. It should also feed an input of the wrong type and expect ClassCastException.